Two problems show in the window overview. When a status bar sits above the screen, swiping a card sideways no longer closes its window, because the touch lands on the wrong card or on none. And when the back key returns to the current window, the top card shifts along with the cards behind it, when it should stay put while those cards sink.

In `findCardAt` the loop runs from the top child down, so overlapping cards resolve to the frontmost one. Its comment says screen coordinates are compared against the raw event position. The code, though, reads `getX()`/`getY()`, which are relative to the view that gets the event. With no inset above the stack the two agree. Once a status bar pushes the overview down the screen, they differ by that offset, and the hit test misses. Switching to `getRawX()`/`getRawY()` makes the code match what the comment already describes. The swipe test should turn on a status bar, check that the stack's location in the window is greater than 0, and aim the drag at that offset plus the card's y.

The second method handles the default case, `paramInt == -1`, by starting at `getChildCount() - 1`. That is the top card. When an index is given, it starts at `paramInt - 1`, one below that index. So the default drags the top card into an animation meant only for the cards behind it. Starting at `getChildCount() - 2` makes the two cases consistent. With a single child the loop start is -1, and with none it is -2, so the loop simply does not run. A test should press back, advance part of the way, and check two things: the top card's translationY is unchanged, and the card behind it has moved down.